The non-immersive group DAOs do not match what CoreDatabase_Impl expects. The database's lazy getters create `NonImmOperationGroupDao_Impl`, `NonImmSlideGroupDao_Impl` and the other `_Impl` classes in `com.heytap.pictorial.core.dao`. Several of the real implementations have other names, such as `NonImmersiveGroupDaoImpl`, `NonImmersivePicGroupDao` and `PicGroupDao`, and they are meant to sit in a separate non-immersive package. The DAO implementations should follow the usual `<Dao>_Impl` naming, live together in their own non-immersive package, and be reachable from the database class, so the core module builds and each non-immersive DAO getter returns a working instance.

Today CoreDatabase_Impl has a double-checked, synchronized lazy getter for each DAO. For five of them it builds the instance by fully qualified name under `com.heytap.pictorial.core.dao`: the operation, slide, slide-small, public and eve-slide-pit group DAOs. The implementation classes either have different names or are not where those names point. `NonImmersiveGroupDaoImpl` extends `NonImmOperationGroupDao`. `NonImmersiveSmallGroupDaoImpl` extends `NonImmSlideSmallGroupDao`. `NonImmersivePicGroupDao` extends `NonImmPublicGroupDao`. `PicGroupDao` extends `NonImmEveSlidePitGroupDao`. None of these names can be reached through the qualified references, and `PicGroupDao` as a class name could easily be confused with a base DAO.

I'm renaming each implementation to `<AbstractDao>_Impl` and moving it into `com.heytap.pictorial.core.dao.nonimm`. The five getters then point at the new package. I could instead point the getters at the existing odd names. I prefer the standard `_Impl` suffix because the database class already uses it for every other DAO, and it keeps the pairing between abstract DAO and implementation obvious.

Inside the renamed classes, the self-references change along with the class name. These are the constructors, and the `X.getConverters(X.this)` calls used for the converter bindings of downType, groupType, category and showOrder. Without those edits the classes will not compile. I should probably grep for any other use of the old names, and for imports that the package move affects in the files that move.

A useful test is an instrumentation or Robolectric check that builds CoreDatabase and calls each of the five getters. It should assert a non-null instance of the abstract type, and that repeated calls return the same cached object. An insert-then-query round trip on one DAO would also confirm the converter bindings still work after the rename.